In ByteUnit, getUsedSpace stores its computed result in a throwaway local variable and returns it wrapped in redundant parentheses. This is harmless but noisy. The method should return the used-space value directly, with behavior and return type unchanged, so it reads cleanly.

Right now getUsedSpace builds a StatFs for the path. It computes available and total bytes as doubles from the block counts and block size, then casts (totalMemory - memoryAvailable) / unit.size to float. That float goes into a local named res, and the method returns it as (res). The local and the parentheses add nothing. There is no bug to fix here, only clutter that makes the method look as if something happens between computing and returning.

I am folding the cast expression straight into the return statement. I keep the same double arithmetic and the same single cast to float, so rounding and precision stay the same. Division by unit.size and the subtraction order do not change either. I could also split the crammed statements onto their own lines, but I am keeping this edit to the return alone. Nothing else depends on the local. A test comparing getUsedSpace against total minus available for a given unit should keep passing unchanged.